When a quotation is issued and the user fills in its delivery terms and delivery place under "Más Datos", those two values are lost. Reopening the quotation, or viewing it in Consulta de Cotización, shows both fields empty. This matters because the quote is sent to the client with those conditions. Sales notes already keep these fields. Quotations should do the same. Whatever is saved for the delivery terms and delivery place should come back exactly as entered when the quotation is loaded again by its number and document type.

Today saveQuote calls guardar for the general document. After that it writes only Totaliza, Moneda and Secciones to the Documento row, using the new id in r.id. getQuote reads CongeladoOk, FrescoOk, GuiaInterna, EstadoComercial, Revision, IdEstadoCotizacion, IdCondicionPago, Totaliza, Moneda and Secciones, and nothing else. The quote's deliveryPlace and deliveryTerms are therefore never written and never read, so they always come back empty. The form's "Más Datos" fields exist but have nowhere to be stored.

The Documento table already has LugarEntrega and CondicionEntrega columns, which are probably what sales notes use. The smallest fix follows the pattern saveQuote already uses for quote-only data. I'll add both columns to the existing UPDATE after guardar, and to the existing SELECT in getQuote. That keeps everything in one round trip per direction and puts no quote-specific fields into guardar. I could route them through guardar instead, but I'd first need to check how it handles those fields for other document types, and I'd risk changing behaviour for other documents. The post-save UPDATE is clearly the place for quote extras.

On reading, I'll append the two columns after Secciones, at indices 10 and 11, and assign them with ""+inf.get(...), the way channelDetail is built. One catch: a null column turns into the text "null" this way. Documents saved before this change probably have null there, so that case needs a look. Whether the old rows show "null" or need a null guard is worth checking against how sales notes read the same columns. The comment on the saveQuote block should also say it now stores delivery data. Revisions are written from the previous quote via guardarRevision. Since previa comes from getQuote, it will now carry these fields too.

The test should build a quote for an existing client, using initSections and one line, and set distinct delivery terms and place. It then saves it with saveQuote, reloads it with getQuote using the returned number and DocumentTypes.QUOTATION, and asserts both strings come back together in one assertion. That pins the full write-then-read path, which is exactly where the values used to disappear.